This adapter class is hard to read and review. Many parameters and locals carry meaningless names like obj, obj2, z, arrayList, pq, ds and jSONObject. Framework flags appear as raw numbers (128 for the package-manager meta-data lookup, 8 for view visibility), with comments explaining what they mean. There are also pointless casts, a discarded object allocation and a needless boxing step. I want the code cleaned up so that names and constants say what they are. Behaviour must not change at all, so reviewers can trust it and future edits are easier.

The class is a multi-purpose adapter that switches on a kind field and casts payload to whatever it needs. That shape stays. The problem is local readability. transactRemote takes obj and obj2 and then casts them to an app-set client and a completion source. apply, onResult, onActivityResult and transform all take obj. The component-discovery method builds its result in a variable called arrayList. The web-message handler calls the service pq, the parsed message jSONObject, and the looked-up session ds. I'll rename each of these for its role: appSetClient, completion, input, result, activityResult, registrars, service, json, session. Parameter renames on overrides are harmless in Java because callers bind by position, and the interface signatures don't change. The helper with setStorageNotLow and setBatteryNotLow has the same z problem, so I'll rename those parameters too.

Two magic numbers already come with comments that decode them. discoverComponents passes 128 to getServiceInfo, and the comment notes this is GET_META_DATA. hideView calls setVisibility(8), and the comment says this is View.GONE. Using PackageManager.GET_META_DATA and View.GONE makes those comments unnecessary, so I'll trim them rather than leave them stating the obvious. The constants have the values the comments give, so the calls are unchanged.

Some statements do nothing useful. In the constructor's case 27, new AtomicInteger(0) is created and thrown away. Dropping it lets the import go as well. In get(), Integer.valueOf(4) is assigned to an int, which boxes and then unboxes again. Passing 4 directly to SchemaManager is clearer and matches the comment about version 4. The onMessage handler stores method.equals("startSession") in a local called equals that is only read once, so I'll test it inline. The default constructor branch puts the ObjectHolder in a local before assigning it, and that can become a single assignment.

The one place that needs care is the (CharSequence) casts in the name-joining loop. The iterator is raw, so without the cast next() returns Object, and append(Object) is chosen instead of append(CharSequence). For String elements the output is identical, and a null element still appends "null" either way. The difference would only show if an element were not a CharSequence. Then the old code would throw ClassCastException, and the new code would append its toString. That set probably only holds strings, but I should check where names is filled. The " | " literal simply resolves to append(String).

I considered more ambitious steps, such as splitting the kind switch into separate classes or adding generics to the raw Iterator and ArrayList. Both change types visible to other code and widen the review. A pure rename-and-constant pass is easy to verify line by line. Generics and restructuring can follow later as their own work.

Because nothing should change behaviourally, tests should pin current behaviour rather than new features. They should check that the joined names come out separated by " | " with no trailing separator. discoverComponents should still log and return an empty list when the PackageManager is missing. hideView should set GONE only when the view has a parent, while always reporting state 0. get() should still build a SchemaManager with version 4 and the events database name. On the message path, startSession should register the session, and finishSession should end and remove a known ID while ignoring unknown ones.